If a user taps the privacy policy link on the splash screen, the splash timer keeps running. When it runs out, the app moves on to the next screen while the policy page is still open, or moves on behind it. The policy page should stay up until the user returns, and only then should the splash continue to the next screen, which is the locale helper on first launch.

Right now `next()` in SplashActivity only bails out when `isFinishing()` is true. The handler posts it from the splash timer, and it then either shows the splash interstitial or calls `route()`. While PolicyActivity is in front, the splash is stopped but not finishing. So the delayed callback still fires and starts the next screen on top of or behind the policy page. I would rather not cancel the handler in onStop and restart the timer in onResume, because that makes the user wait the whole timer again. Instead, `next()` will check whether the lifecycle is at least RESUMED. If it is not, it records a flag and returns. onResume then posts `next` again when the flag is set. Posting instead of calling directly lets the resume finish first. Showing the interstitial or routing only from a resumed state also probably keeps the ad from showing on a backgrounded activity.

The Robolectric test should open the splash with the launch intent and click `tvPolicy`. It checks that PolicyActivity started. It then stops the splash and idles the looper past the timer, and checks that nothing else started. Last, it restarts and resumes the splash and checks that LocaleHelperActivity comes next.